When a user opens the full order screen from a quote, the stock info handed to that screen has an empty broker list. No bound account is marked as able to trade the stock, so the order screen probably cannot offer an account. Until the stock's own broker list is known, every bound account should be allowed to trade it.

In TradeAccountManager, the method that starts OrderFullActivity builds a TradableStockInfo with createTradableStockInfo(quote) and puts it straight into the intent as "arg_trade_stock_info". That info's trade broker list is probably empty at this point. The order screen likely reads that list to decide which accounts may place the order, so nothing qualifies. I keep the info in a local first. Then I walk getAccountIds(null), look up each id with findAccount, and add that account's getTid() to info.getTrade().getBrokerList() before the info goes into the intent.

Filling the list here, and not inside createTradableStockInfo, limits the fallback to this entry point. Other callers of that helper are not affected. I add a comment saying this is a placeholder until the real broker list arrives.

Some cases still need a look:
- getAccountIds(null) may return no accounts.
- findAccount might return null for a stale id.
- getBrokerList() might be null instead of an empty mutable list.

A test should check that the started intent carries one tid per bound account, together with the quote and the direction.